Conversion rates and the exchange-rate map are fetched live from the rate service on every request, even when a recent rate table is already held. They should instead be answered from the cached rates while those are still young enough. When the cache is stale or lacks a pair, the existing fallback should be used. Accounts and equity results should be passed on exactly as received, with caching done only as a side effect.

Today observeConversionRate and the exchange-rate map method build on apiClient.ticker, which is an Observable.interval. They take its first tick with firstOrError and hand the Long to ConversionRateFunction or ExchangeRateMapFunction; ConversionRateFunction calls the rate strategy's getRate2 every time. So nothing cached is ever used, and the tick value is meaningless. I am turning ticker into a Maybe<ExchangeRateCache> backed by rateQuery(maxAge). An empty Maybe then means the window is stale, and toSingle turns that into an error. ConversionRateFunction now takes the cache and delegates to ExchangeRateLookup, which fails on a stale table or a missing pair. That error reaches ConversionRateErrorFallback just as before. For the map variant I move ExchangeRatePairMapper from a map step to onErrorResumeNext, so it probably has to become an error-resume function, and its signature needs checking. The comment about re-evaluating on each tick also needs a look.

AccountsLiveMapper and EquityResponseMapper go from map to doOnSuccess. The emitted value is then the upstream one, and these classes have to implement Consumer. The equity call probably has to yield EquityChartData directly for networkSource's type to hold. Tests should pin down three things: a fresh cache serves the rate without calling the rate strategy, an empty or stale cache or a missing pair routes to the fallback, and the accounts and equity results come through unchanged.